The activities that open the organisation picker and the staff picker use bare numbers (221 and 225) as request codes. The pickers reply with those same numbers as result codes. Nothing ties the two sides together except that the numbers happen to match. If someone changes a value in one place and not the other, the picker's result stops being delivered, and no error is raised. The codes should have one shared definition, so caller and picker cannot drift apart.

Right now the report settings screen launches the org picker with startActivityForResult(…, 221) and the staff picker with 225. In onActivityResult it switches on those same literals to read OrgName/OrgID or the staff extras. SelectOrg answers with setResult(221, …) and StafActivity answers with setResult(225, …). Some callers, such as SelectCustomerActivity, check that requestCode and resultCode both equal 221. So the same number has to be correct in several files at once, and only comments explain what it means.

I'll refer to named constants in the shared CRMConstant class, SelectORG and SelectStaf, in place of the literals. That means adding the import here, and in the pickers, wherever it is missing. The values must be compile-time constants, because the switch cases need them. Their values must also not change, at least not without updating every caller and picker together. I could define the constants locally in each activity, but that repeats the same drift problem. A shared holder is what keeps requester and responder in step. The same pattern applies to the other literal codes, 200 for the campaign status update and 350 for the user picker. Those files move to constants as well, so the whole set is consistent.

This must not change behaviour. The staff picker still signals cancel with the same code and no StafID extra. Callers still tell a cancel from a pick by the extras. I also need to check that no two constants share a value, since some activities switch on several codes. A quick manual check is enough: picking an org and picking or clearing a staff member should still fill in the fields as before.